Lottery category names, the login request code and cache keys are hard-coded literals repeated across the game module, such as "hk", "k3", 1000 and "home_game". A typo in one copy would quietly break a comparison. These values should come from one shared definition so every call site agrees.

In LastResultObserver, when the last-issue result fails (value.code != 0), the code schedules a LastResultRetryTask. It sets a delay of 30 seconds if fragment.category equals the literal "hk" and 5 seconds otherwise, then shows tvIssueStatus right away. That "hk" string is one of several raw literals scattered through the module. The login flow in GameActivity, SsczActivity and LoginClickHandler passes 1000 as the request code and checks for 1000 in onActivityResult. GameItemAdapter compares the category to "k3", and HomeGameObserver caches under "home_game".

I'm moving these into a shared constants holder in the game utils package and referencing it everywhere. Here that means importing it and comparing against the 6h/HK category constant. Behaviour only stays identical if that constant holds exactly the value the server sends for Hong Kong lottery, which was "hk", so I need to confirm that. A test should check that the HK category still gets the 30-second delay and every other category gets 5 seconds.